Call sites for the resource helpers still pass the Context as a plain first argument, e.g. getColorVal(context, id) and getLocalizedRes(context). Let them read as calls on the context itself, matching Kotlin style, and update every caller consistently across the project.

Today SystemNotificationLayout calls getLocalizedRes(context) when it builds the page counter text. Its companion object calls getColorVal(JCHApplication.getAppContext(), …) to resolve bgColorErr and bgColorNormal once when the class loads. The helpers are moving to Context extension functions, so these calls become context.getLocalizedRes() and JCHApplication.getAppContext().getColorVal(R.color.…). I keep the same context and the same colour ids, so the colours, and the fact that they are resolved once, stay as they are. Nothing else in the logic changes.

The other adapter's companion gets the same treatment for its four colours. I still need to check that the imports point at the extension functions, and that no caller elsewhere still uses the two-argument form. Java callers would need the static form with the receiver as the first argument. A test only needs to confirm the resolved colour values and the localized strings match what they were before.